The main screen calls Firebase AuthUI, IdpResponse and GoogleApiAvailability through short, cryptic method names like `h`, `b`, `i`, `o`, `g`, `j` and `l`. Nobody can tell what they do, and they don't match the libraries' documented public methods, so the screen is hard to maintain and may not build against the real libraries. Phone sign-in and the Play Services check should use the libraries' readable, documented calls, with unchanged behaviour.

Today the main activity does three things through opaque calls. On request code 222 it builds a phone provider with default country "Ye" and starts the AuthUI sign-in intent. On startup it checks Google Play Services and, if the result isn't `ConnectionResult.SUCCESS` and the error is user-resolvable, shows an error dialog with request code 6. In the result handler for 222 it calls `IdpResponse` on the returned data. Each call maps cleanly to a documented method: `setDefaultCountryIso`, `build`, `getInstance`, `createSignInIntentBuilder`, `setAvailableProviders`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `fromResultIntent`. I'm only renaming calls, so every argument, request code and branch stays exactly as it is. The unused result of `fromResultIntent` stays unused, and the empty catch around starting sign-in stays too.

The same cleanup has to reach other places that use these libraries. The token refresh code goes through `BackgroundDetector` and implements its listener callback. That one needs care. The documented callback is `onBackgroundStateChanged`, and its flag means "in background", so the foreground check must be inverted, not just renamed. The remaining callers still need a full search. A test should confirm that the phone sign-in intent still uses the phone provider with the same default country, and that the Play Services dialog appears only for resolvable failures.